The loop that reads the four-byte APK signature hangs its body off `ensureActive()` with `.let`, which reads as if it used that call's result. It should be rewritten plainly, with the same behaviour: a cancellation check on every pass and a failure on a short stream.

The loop in `ApkDownloadClient` keeps reading into `sig` until `read` reaches `sig.size`. Each pass calls `coroutineContext.ensureActive()` and then, through `.let`, does the read, runs `check(n > 0)` with "APK-Datei unvollständig." and adds `n` to `read`. `ensureActive()` returns Unit, so the `.let` only runs the block. It works, but it suggests a data flow that doesn't exist and hides that there are two separate steps. A plain braced loop body that calls `ensureActive()` first and then reads states the intent directly. I'll keep everything on one line and leave the message text and the signature check below unchanged.

The behaviour stays the same. Cancellation is still checked before every read. A read returning -1 at end of stream still fails the check. Zero-byte reads can't happen because the length asked for is always positive. A test should cover three cases: a signature delivered one byte at a time is still assembled and accepted; a stream that ends after fewer than four bytes fails with the "unvollständig" message; and a cancelled coroutine stops before reading.